When the default audio shelves initialization ends and the last command answer is an error, listeners are told it finished, but the stored init state never becomes FINISHED. The init state should be marked FINISHED once every answer has arrived, whatever the last answer was, so it matches what listeners are told.

In InitDefaultAudioShelves each command answer decrements callbackCount. When the count reaches zero in onCommandCompleted, the code sets AudioSharedPrefsHelper's init service state to FINISHED and then calls callback.onFinished(). The onCommandError path also decrements and calls onFinished() at zero, but it skips the state update, as the existing comment says. So the outcome hinges on which answer happens to arrive last. Code that reads the stored init state probably keeps treating initialization as unfinished after any run whose final answer was an error, even though listeners were told it finished.

The fix is to set FINISHED in the error branch too, before the callback fires, just as the completion branch does. I will also reword the comment so it no longer describes the old rule. I am not adding a separate error state, because onFinished() is already called on both paths. A test should drive a mix of completions and errors with an error arriving last and check that the state ends up FINISHED. A second case, where every answer is an error, should leave the same state.